In the travel time sheet's address search, the saved places section shows only the first few saved places and offers a "see all" action, but tapping it does nothing. Users with more saved places than fit in that section cannot reach the rest, so they cannot pick, edit or delete them from this sheet. Tapping see all should open a screen inside the sheet that lists every saved place, still lets the user add a new place and use each place's menu, and opens a place's detail when it is tapped.

Today POISelectionContent runs a NavHost with routes for configuration, address selection, choose on map and a single saved place. The address selection screen gets a capped list of saved places, with SAVED_PLACES_LIMIT at 3, and a set of saved place callbacks. onSavedPlaceSeeAll is an empty lambda, and a comment says so outright: see all leads to no screen here. The other two callbacks are written inline in that composable. onSavedPlaceTapNew seeds openPlace from selectedAddress's address, latitude and longitude and then navigates to the saved place route. onSavedPlaceTapMenuAction deletes through viewModel.onSavedPlaceDelete when the action is Delete, and otherwise sets openPlace and opens the detail.

The simplest fix is another destination in the same NavHost, which I'll call "saved_places", and have see all navigate to it. The full list already exists as SavedPlacesContainer, with a showSeeAll flag and the same callback shape, so I can reuse it instead of writing a new list screen. I'll give it the uncapped savedPlaces state the composable already collects, and set showSeeAll to false with an empty onSavedPlaceSeeAll, because the list cannot link to itself. The other option is a separate sheet or dialog. That would lose the shared openPlace state and the back stack, and the detail screen already lives in this NavHost.

The new screen needs the same tap-new and menu-action behaviour as the address selection screen. Copying the lambdas would let the two drift apart. Instead I'll lift both out of the address selection composable into vals next to openPlace and pass the same values to both screens. They close over openPlace, selectedAddress, viewModel and navController. All of those sit in POISelectionContent's scope, so nothing changes in how they read. The menu action lambda needs explicit parameter types, because it no longer gets them from a parameter's expected type.

A row tap means something different on each screen. On address selection, tapping a place picks it as the address and pops back to configuration. On the full list, the tap should open the place's detail: set openPlace and navigate to the saved place route. Going back from the detail returns to the full list, which is what a user expects. Delete from the full list updates the view model, and the savedPlaces state should redraw the list. If the last place is deleted, the container shows its empty state with the add-place action.

I also need to update the comment on the see all callback and the KDoc, which lists the sheet's screens, so both mention the new list. Calls inside SavedPlacesContainer and SavedPlaces have parameters being renamed elsewhere (onAddPlaceTap, list, address, actions, painter). The centerContent argument passed from the container is also going away. My call site uses the container's own parameter names, so it should still compile, but I'll check that the container's signature matches what I pass.

A test should go through the app. Open address selection, tap the saved places title, and wait until the new-place label is on screen and the choose-on-map label is gone. That proves we left the search screen. The full list should include every saved place, here Work and School, plus the new place entry. Tapping School should then show its detail, with its address lines, its label and the save action. That pins down both the navigation and the tap-to-detail behaviour, which differs from the search screen.